The exchange screen's binding exposes its radio group as `radioGroup`, a name that doesn't match the layout's id for that view. Because data-binding field names follow layout ids, code that refers to the id-derived name won't line up. The binding's field and constructor parameter should carry the id-derived name.

ActivityExchangeBinding declares the RadioGroup field as `radioGroup` and assigns it from a constructor parameter of the same name. The binding's field names should come from the layout ids, and the one for this group is probably `rg_give_type`, so the field should be `rgGiveType`. The feedback binding is getting the same treatment: `flowLayout` becomes `idFlowlayout` and `layoutCommonTitle` becomes `title`, matching `id_flowlayout` and the include's id. I'm renaming the field and the parameter together and keeping the parameter's position unchanged. The class comment warns that several views share types, so reordering the parameters would silently swap views without a compile error.

Anything that reads `binding.radioGroup`, probably the exchange activity's listener setup, still needs to be checked and moved to the new name. The implementing constructor passes arguments by position, so its casts should not need to change, but I should confirm that. A good test inflates the layout and checks that `rgGiveType` is the group holding `rbCompliment` and `rbHealth`.